In AssetPlaylist the parameter called fileExtension is misleading. The filter matches any file-name suffix, such as "_audio.mp3", not only a dot extension. Readers can think "intro.mp3" would match "_audio.mp3". The naming should say what the code actually does, with no change in behavior.

The private constructor takes a string called fileExtension and passes it to filterAssets. filterAssets keeps each asset name from the root listing for which asset.endsWith(fileExtension) holds. The comment in the loop already says this is a suffix match: "intro_audio.mp3" matches "_audio.mp3" and "intro.mp3" does not. So the name promises less than the code does and invites callers to expect a dot extension. I am renaming the parameter to fileSuffix in both the constructor and filterAssets, and I leave the endsWith check, the root-only listing and the removal of already-played entries as they are.

I am not changing the matching logic to strip or compare real extensions, because callers probably depend on passing multi-part suffixes. The rename only touches private signatures, so callers do not change. This fits the naming cleanup happening in the other classes. A test should confirm the suffix behavior the comment describes, including that a plain ".mp3" file is not picked up by "_audio.mp3".